In the shared web-view lambda, two branches reach into other screens' internals. The doc-viewer branch builds its snap listener from an oddly named class. The secret-chat-delete branch launches a coroutine on the view model's scope using a coroutine body class that belongs to that view model. So this code depends on how the view model schedules its work and must know that class's constructor shape. I want both branches to use clearly named, purpose-level entry points, without any change in what the user sees.

The lambda switches on classId. Branch 1 attaches a PagerSnapHelper to the doc viewer's rvDocumentView and wraps it in a SnapPagerScrollListener, with DocViewerActivitySnapListener22(activity) as the listener. Branch 2 casts the activity's viewModel to SecretConvoDeleteViewModel. It then calls viewModelScope.launch with a SecretConvoDeleteViewModelKickAllUser1(value, null) block and returns Unit. That is the only reason this file imports viewModelScope and launch. It also passes a null continuation by hand, which ties this caller to the block class's internal shape.

My plan is to give SecretConvoDeleteViewModel a kickAllUser() method that starts its own work, and to call that here. The coroutine then stays owned by the view model that holds the scope. I could keep the launch here and only rename the block class, but then the lambda would still own scheduling that belongs to the view model. I am also renaming the snap listener to DocViewerSnapListener, with the same single activity argument. With these changes the viewModelScope, launch and kick-block imports go away.

Behaviour has to stay the same. kickAllUser() must still launch on viewModelScope and return at once, so branch 2 still returns Unit before the kick finishes, as its comment says. Branch 1 must still run only once per list, because a second attach throws IllegalStateException. Outside this file, the listener class and the view model need to change, and any other callers of the old names need a look. A test should check that invoking branch 2 triggers exactly one kick and returns Unit without waiting. It should also check that branch 1 returns a SnapPagerScrollListener wired to the doc viewer's listener.